When a routine's runtime instance is taken from the session cache, INSTANCE hands it back without calling init, so variables keep whatever values the last call left. Every call, cached or new, should start from freshly initialised state.

Right now INSTANCE in CONV_LOAN_SCHEDULES_cl looks up the session's runtime cache under the class name. It builds a new instance and calls init only when nothing is cached. A cached instance is returned as it is, so a second call in the same session sees the variables left over from the first call. The same pattern occurs in many generated runtime classes, so they all share this bug.

My fix is to move init(session) out of the null branch so it runs on every path. I expect init to create variables on a new instance and reset them on a cached one, but I still need to check that init really handles being called on an already-initialised object. The alternative of dropping the cache would lose the point of reusing instances. The comment above INSTANCE needs updating to match, and the same edit goes into every sibling class. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that it is reset.